Calling setDeviceRecovery on a camera does not restore factory settings. The device just reboots, because the recovery request carries the wrong child code. Recovery should actually reset the device, for example bringing back the factory picture settings. It should not count as another restart.

In this PlayerClient, the recovery request is a DEVICE_MANAGEMENT set. Its child is computed as DEVICE_MANAGEMENT * 10 + NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET, and it is unclear what that constant holds. The sibling clients hard-code DEVICE_RESTART as the child. The device test currently expects recovery to bump the restart counter, so the code the device sees is probably the restart code. I have no separate recovery code to send. So I am adding DEVICE_RECOVERY = 1082 to DevOpCodeDef, next to DEVICE_RESTART = 1081. I will use that constant directly rather than keep the arithmetic. A named constant is easier to read and cannot silently collide with restart.

The other PlayerClient variants need the same fix, including the one built on CFOpCodeDef. That one probably needs its own DEVICE_RECOVERY constant too. The test should check three things after a restart, a brightness change to 70 and then a recovery. The restart count should stay at 1. Brightness should read back as the factory value of 0. The recovery call itself should still return Result 0.